The Animator's pause flag in the game views is spelled `gemeState`, a typo for "game state". The misspelling makes the flag hard to find by search and confusing to read. The flag should be spelled `gameState` in every game view resolution, and the tests that inspect the flag should use the corrected name so they keep passing.

The Animator TimerTask in GameView1280_720 holds a boolean, `gemeState`, that starts true. On each timer tick, run() checks it before calling scroll(). Clearing it skips scroll() on each tick, but the timer stays scheduled and keeps firing. Three places change the flag: setstart() sets it to true, the play/pause touch handler toggles it together with isKEY_PLAY and checkPause, and tosubmit() clears it before sending message 20. The only problem is the name. Nothing about the behaviour needs to change, so this is a plain rename with no logic touched.

The same field exists in GameView800_480 and GameView320_240, along with two doc comments in GameView320_240 that name it. I rename all three together so the resolutions stay consistent. The tests need care. GameRulesTest reads `v.animator.gemeState` directly, so the compiler will catch it. EventPlayTest reads the field through reflection with the string "gemeState", which still compiles after the rename and would only fail when run, so that string has to change as well. The existing tests should still check that pausing clears the flag and resuming sets it again.